The recipient details card preview builds its sample Recipient with several unnamed arguments whose meaning depends on their order in Recipient's constructor. If those parameters are reordered, the preview stops compiling or quietly puts values in the wrong fields. I want a preview that does not depend on that order.

Right now the second RecipientDetailsCard in RecipientDetailsCardPreview passes name and landmark by name. It then passes AddressCategory.Home, two area strings and two 0.0 coordinates by position, and finishes with phoneNo by name. A comment there already admits the risk. Kotlin accepts this mix only while each unnamed value sits in its exact slot, so any reordering of Recipient breaks the call or swaps fields without warning.

One fix is to name every argument, but that would require knowing the exact field names for the area, street and coordinate slots. I would rather keep the preview down to name and phoneNo and let the rest fall back to defaults. That only works if Recipient probably has defaults for landmark, the category, the area strings and the coordinates. I still need to confirm that, and to check that the card renders sensibly with empty address data. Once AddressCategory is no longer referenced, its import and the warning comment go too. No test is needed beyond the preview compiling and rendering the name and phone number.